The comment list screen and the screens around it reach the shared HTTP helper, the request-parameter type and the request cipher under short, unclear names such as u, a(...), httpClient and cipher. Other screens reach the same things under different names: crypto and key, cipherKey, CRYPTO_KEY, getResultCode and getResultMessage. The code is hard to read and hard to search. All callers should use one readable, consistent set of names for the HTTP client, request parameters, cipher, endpoints and result helpers. Behaviour must not change.

Today loadPage in CommentListActivity builds a request-parameter object of the unclear type u. It stores the encrypted request under "data" by calling a(...), then calls ApiHelper.httpClient.a with ApiUrls.commentListUrl and a CommentResponseCallback. buildCommentRequest passes the JSON through ApiHelper.cipher.crypt with "DECODE" and ApiHelper.cipherKey. onCommentsResponse reads the result with getResultCode and getResultMessage. Several sibling classes do the same work through different names, so the same things go by a different name in each caller.

I'll move every caller to one naming. The imported type becomes loopj's RequestParams with put. The client becomes ApiHelper.asyncClient with post. The cipher and key become desHelper and DES_KEY. The result helpers become getErrorCode and getErrorMessage. Endpoints get upper-case names that match the server action, so this screen uses GET_USER_PINGJIA_URL. I could add aliases in ApiHelper so each caller keeps its own name. That leaves the drift in place, so I'll rename at every call site. LoginManager's showError calls also become showToast, and the validator calls become isValidNickname and isValidPhoneNumber.

Every caller must move together, including files beyond the few I'm editing now, or the build breaks. I still need to confirm that ApiHelper and ApiUrls expose exactly these names. I also need to check that each renamed URL constant holds the same address as the old one. The "DECODE" argument, the "data" key and the zero-means-success check stay as they are. A test should check that loadPage still posts one "data" field to the comment endpoint. It should also check that a response with code zero fills the list and any other code shows the server's message.